The notice list stops paging too early. Notices are filtered down to the user's own departments, and when a page from the server contains few or none of those, the list decides it has reached the end. It then never loads later pages, even though they may hold notices the user should see. Paging should continue for as long as the server still returns full pages.

Right now the reply handler in NoticeListActivity builds dateList2 by filtering the server's dataList against the user's departments. It calls setNoMore(true) when dateList2.size() < pageSize. An empty filtered result on a later page also ends paging outright. So a full page of 15 that belongs mostly to other departments looks like a short last page, and the list stops. The filtered count says nothing about whether the server has more data. Only the size of the raw dataList does. I will base both checks on dataList.size() < pageSize. In the empty case I keep the first-page empty view as it is, and on later pages I end paging only when the server's page was short. Asking for a bigger page size or filtering on the server could also help, but both need support on the server side that I would have to check. This fix stays on the client.

The test seeds one notice for the user and 29 for department 3. It then adds one for department 13 at the very end, so the user's second notice sits beyond pages that are almost entirely other departments. The test sets userDepts to "13,". It waits for the first page to show the seeded fire-drill notice. Then it keeps laying out the list and firing SCROLL_STATE_IDLE, the way a user scrolling to the end would. The test passes once "第十三车队例会" appears, and the earlier test still checks that "第三车队例会" stays filtered out.